When the "message sent" snackbar shows an ad, the ad is not laid out below the message text. The two crowd or overlap instead. The message should sit on top and the ad directly beneath it, so both can be read in full.

Right now SnackbarHolder builds the snackbar on the resumed activity's content view and then calls addView with the inflated ad straight on snackbar.view cast to ViewGroup. Going by the layout's behaviour, it stacks its children rather than putting them in a column, so the ad lands on top of the message text instead of below it. I could try to change the snackbar layout's own orientation or set margins on the ad. That depends on Material's internal layout type, which probably differs between versions.

Instead I take the first child, which I expect is the text, and move it into a new vertical LinearLayout. I add the ad after it and put that column back into the snackbar view. Whether child 0 is always the text is worth checking. A test should idle the main looper, then assert that the message has non-zero height and that the ad's top in the window is at or below the message's bottom.